When a scene has a window placed outside the visible area, the generated Ruby code breaks. calcPageCode skips out-of-bounds windows, so no create method and no instance variable are emitted for them. Yet create_all_windows still calls their create method, and the page hide/show code still calls hide or show on their variables. At runtime this fails with undefined methods or nil variables. The generated script should only call methods and use variables that it also defines.

Today calcPageCode applies a bounds check, so out-of-bounds windows get no create_…win method and no "@var = " assignment. Two other generators ignore that check. createAllWindows loops over every window on every page and appends a create call for each one, as its own comment says. hideOrShowAllWinCode adds a hide or show line for every window on the page, with the comment "whether or not it is in bounds." The result is calls to methods that do not exist and uses of variables never assigned. One fix is to make calcPageCode emit code for every window, but that would generate code for windows the user placed off-screen on purpose. A better fix is to apply the same filter, Kicker.ui.view.windowInBounds, in both loops and update the two comments to match. If a page ends up with no in-bounds windows, its hide/show body is simply empty, which is probably fine.

The test places a renamed window in bounds, one window far out of bounds at 560,30, and one on a second tab. It links the windows through cancel. It then checks three things: on_mine_cancel still hides @mine_window, the out-of-bounds variable never appears in the code, and every create_…win call has a matching method. Exactly two such calls should exist. Every @var.hide or @var.show should also have a matching "@var = " assignment.